Every test that waits for something happening off the main thread (playback starting, a stream request arriving, a failure being reported, a cast device leaving) has to borrow the wait from the player's test steps, even when it has nothing to do with the player. That wait belongs with the shared test helpers, so that all tests reach it in one place.

In this test class, and in the analytics, stream-failure, pro-player, cast, ad-break and VOD tests, the waits for background work all go through PlayerSteps.await. The conditions vary: PlayerManager::isPlaying, a request such as "/stream/sport2/media.m3u8" showing up in streams.requests, Backend state changing. Meanwhile the other shared helpers these tests call, settle and texts, already live on ProgramStart. ProgramStart.settle is in fact called right before several of these waits. So a generic polling wait sits with player steps only by accident, and a test that waits on a guide overlay or a log line has to reach into player helpers to do it.

I'll make ProgramStart the home of await and point every call site at ProgramStart.await, keeping each condition and its comment as it is. Leaving a forwarding PlayerSteps.await in place would keep two names for one thing, so I'd rather change the callers directly. Other files that call PlayerSteps.await still need a look so none is missed. The await itself should behave exactly as before: same polling and same limit, with no change in what these tests assert.